When a request in RestClient fails at the network level, for example on a timeout or a dropped connection, the interceptors swallow the IOException and hand back no response. Callers then never get a clean failure. Network errors should reach the caller as failures so it can report them and react properly.

Both interceptors in RestClient wrap chain.proceed(request) in a try/catch for IOException. They print the stack trace and then fall through to return null. An interceptor returning null is probably not something OkHttp treats as an ordinary failed call; it likely surfaces as some other exception further down, or as a confusing state for whoever reads the response. The real cause, the IOException, is lost. The fix is to declare intercept as throws IOException, which the Interceptor contract allows, and rethrow the caught exception. I keep printStackTrace for logging, and the trailing return null goes away because it can no longer be reached.

I could drop the try/catch entirely. Keeping it with a rethrow preserves the existing logging, and a comment explains why the exception is passed on. Callers such as UserApiManager already catch IOException around call.execute() and call onFailApiCall. A test should check that a simulated connection failure gives the listener a failure callback rather than a crash or a silent null.